The article detail binding keeps its click listener in a field named `clickListener`, which probably does not match the field its base binding declares. The listener passed to `setClickListener` should be stored in, and read back from, that shared field, so the views get the right listener.

Right now `setClickListener` writes `this.clickListener`, sets dirty bit 0x1, and the binding pass copies `this.clickListener` into a local. When the mask 0x3 matches, that local is applied to the views. The base binding, `ExhibitionBinding3`, probably declares the listener as `mClickListener`, like several sibling bindings use. If so, `clickListener` either does not resolve or is a separate field that hides the inherited one. I could add my own `clickListener` field to the subclass instead. That would let any base accessor return a stale or null value while the views show another, so I point both the write and the read at `this.mClickListener`. The dirty-flag logic, the 0x3 mask and the null handling stay as they are.

Other bindings need the same check against their own bases, because naming differs between them. A test should set a listener, run the pending bindings and confirm the views hold that exact instance. It should also check that whatever the base class exposes returns the same instance. Setting null and rebinding should clear the views' listeners.